The camera code still relies on the project's own `filter.FilterGroup` wrapper, while the filters it groups are GPUImage filters. Camera filter groups should use GPUImage's standard group type throughout, so the custom wrapper is no longer needed and any GPUImage filter can be grouped. Template, id and title selection should keep working as before.

Today, an empty `filterId` in `ApplyTemplateFilterCoroutine` builds a `LinkedList<AdjustFilter>` holding `AdjustFilter(0f)`, wraps it in `FilterGroup`, and hands that to `CameraActivity.setFilter`. `GpuFilterHelper.filterOf` and `applyFilter` also build or cast to `FilterGroup`. `CameraActivity.currentFilter` and `setFilter` are typed on it as well. Since `filterOf` already returns a `GPUImageFilter`, the cleanest route is to make GPUImage's own `GPUImageFilterGroup` the type everywhere instead of adapting the custom one. The list in the coroutine becomes `LinkedList<GPUImageFilter>` to match what that group takes.

These call sites have to switch together, or the `setFilter` signature breaks them. `AdjustFilter` stays imported from `filter`. Probably it still extends `GPUImageFilter`, but I'll check that, and whether anything else still references `FilterGroup`. A test should pin down that an empty id gives a group containing only one `AdjustFilter`. It should also check that applying a non-group filter wraps it in a single-element group, while a filter that is already a group is passed through unchanged.